The city-selection presenter for meeting points still wires its requests to the scheduler helper `RxSchedulers.ioMain()`, while the rest of the presenters are moving to one shared scheduler helper, `RxSchedulers.applySchedulers()`. This presenter should use the same helper for every request: the site list, hot sites, site search and top trip cities. Threading then stays consistent across the app, and the presenter keeps building when the older helper is no longer the supported one.

Each of the four requests in `SelectMeetCityPresenter` follows the same chain. It gets `ApiService` from `NetManager`, maps through `ResultTransformer()`, applies `RxSchedulers.ioMain()` via `compose`, and subscribes with a `BaseObserver`. The network call is probably meant to run on an I/O thread and report back on the main thread. The view callbacks depend on that, for example `assemblySiteSuccess`, which also receives the search results.

The other presenters, such as `SelectPartnerCityPresenter`, the strategy presenters and the trip presenters, are switching from `ioMain()` to `RxSchedulers.applySchedulers()`. I want this one to match rather than keep a second scheduler path alive. I am only swapping the scheduler call. The `map(ResultTransformer())` step and the observers stay as they are in this file, since the scheduler is the only thing out of line here. I still need to check in `RxSchedulers` that `applySchedulers()` does the same subscribe-on-I/O and observe-on-main work as `ioMain()`. If it differed, view updates could land off the main thread.

The change has to cover all four methods: `assemblySite`, `getHotAssemblySite`, the search that calls `queryAssemblySite(map)`, and `tripCityTop`. Missing one would leave a mixed state. Any remaining callers of `ioMain()` elsewhere in the project probably need the same swap. A test should pin two things for each request. The view callback and error path must run on the main thread, and the network subscription must not. Search results must still reach `assemblySiteSuccess` in the same form as the full list.